On the account cancellation screen, any account except the one with its own fixed password moves on to the cancellation request whatever password is typed. Cancelling an account should require the password the user logged in with. A wrong entry should show "密码不正确！" and stay on the password screen.

In LogoutMainActivity the next button shows a dialog, waits 1500 ms, then reads the account from account_tv. "demo01" must match a fixed password. Every other account falls into a bare else and calls jumpNewPage to LogoutApplyActivity, so the password field is never compared with anything. The login password is probably already kept in shared preferences under "sp_user_pwd". I'll compare that stored value against `code`, which is probably the text read from code_et earlier in the click handler. On a match the flow continues. On a mismatch it shows the same "密码不正确！" toast the demo01 branch uses. The demo01 branch stays as it is. The empty default for a missing preference is worth a look, in case an empty input could ever reach this point.

The existing test aCancelledAccountCanNoLongerLogIn never stores a password, so it would now stop at the password screen. It needs "sp_user_pwd" set to "secret" to match what it types. A new test should store "cs123", enter "cs124", and idle past the 1500 ms delay. It then checks that the last toast is "密码不正确！" and that nextScreen() is null.